Several views and activities, including the category-with-product input view, look up their layouts, view ids and strings through `AppResource` holder classes. These holders come from different packages depending on the file (base, core, lib, common). This indirection is scattered and inconsistent. The screens should refer to the app's own generated resource class, `com.evrinor.web.R`, for layouts, ids, strings and colours. The same screens must come up as before: the same layouts inflated, the same views found, the same loading and failure messages shown. That removes the dependency on the scattered holder classes.

Today `initViews` inflates `AppResource.LayoutRes.inputview_categorywithproductview`. It then looks up `menuLayout`, `settingView`, `searchPriceProductView`, `shareView`, `categoryListView` and `priceProductView` through `AppResource.IdRes`. The permission and version load tasks get their messages from `AppResource.string.load_default_msg` and `load_default_failed_msg`. In this file the import is `cn.com.talrolor.base.res.AppResource`. Sibling files import an `AppResource` from `core.res`, `lib.res` and `common.res` instead. So "where resources live" depends on the file, and every file is tied to whichever holder it picked.

I want each reference to go straight to `com.evrinor.web.R`. The mapping is mechanical. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `string` becomes `R.string`, and `ColorRes` becomes `R.color` where colours appear. Each resource keeps its exact name. I considered keeping one shared holder and just unifying the import, but that still keeps a wrapper layer the platform already generates for us. Using `R` directly is simpler and is what the other affected files use too.

The main risk is that a name the holders exposed doesn't exist in `com.evrinor.web.R`. It could also resolve to a different resource there. I still need to check that every layout, id and string used here exists under the same name in that module's resources. That includes odd spellings in sibling files like `chidSelView` and `latesUpdateTimeView`, which must match the XML as it is. I also need to confirm that the `LoadVersionTask` and `LoadPermissionTask` constructors take plain int resource ids, so `R.string.*` fits where the `AppResource` fields went. Any other files still importing one of the `AppResource` classes need the same treatment. Once nothing uses them, the holders can be looked at separately.

A compile of the module is the first check, since a missing name fails at build time. Beyond that, a test should inflate `CategoryWithProductView` and assert that the six looked-up views are non-null and of the expected types. It should also check that the load tasks receive the ids of the "load default" and "load failed" strings, so the user-visible messages are unchanged.